Measure specs in the dialog layout code are built with raw integer modes such as 0 and 1073741824, so a reader cannot tell which measure mode is meant. The code should state each mode by name, so it reads clearly and the behaviour stays exactly as it is now.

In the observer, the target width is the content width minus the measured width of helper.trailingView. That trailing view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. Mode 0 is UNSPECIFIED, which matches the nearby comment that the view reports its unconstrained size. But the bare zero reads like "zero size" instead of "no constraint". Swapping in View.MeasureSpec.UNSPECIFIED keeps the same value and makes the intent plain. I will not restructure the measurement or add a helper, because the goal is readability with no change in behaviour.

The same cleanup belongs in the snack bar measurement elsewhere, where 1073741824 becomes View.MeasureSpec.EXACTLY. That value is EXACTLY, so behaviour there does not change either. No new test is strictly needed. If I add one, it should check that the computed targetWidth and the snack bar height are the same as before, which confirms the constants are equal.